Loading thumbnails from the SD card is wasteful and can run out of memory. Every photo in the external media store is decoded at full resolution before being shrunk to a 70x70 thumbnail, which is heavy for large camera images. The query cursor is also handed to the activity to manage even though the task closes it itself. Thumbnails should load reliably from big photo libraries without holding full-size bitmaps in memory, and the cursor should be owned only by the code that closes it.

Right now the background task queries with `managedQuery`, so the activity tracks a cursor that this task also closes. For each row it opens an input stream and calls `BitmapFactory.decodeStream` with no options, which builds the whole full-resolution bitmap. It then calls `createScaledBitmap` to get 70x70 and recycles the original. That full decode is what costs the memory, and with several megapixel photos in a row it can probably fail. I'll query through `getContentResolver().query` instead, so the activity doesn't manage a cursor that gets closed here.

The fix is to decode in two passes. The first pass sets `inJustDecodeBounds` to read only the dimensions, and I close that stream. A content stream can't be rewound reliably, so I reopen it from the same URI. The second pass decodes with `inSampleSize` set by `Gallery1.calculateSampleSize`, which probably already picks a power-of-two factor for the thumbnail size. Sharing that helper keeps the thumbnails consistent with the gallery screen, and it's better than writing another calculation here. I also close the second stream straight after decoding. A null bitmap is still skipped.

There's one edge case. If the sampled bitmap is already 70x70, `createScaledBitmap` can return the same object, and recycling it would destroy the thumbnail. So I only recycle when the scaled bitmap is a different object. The retained-instance code in the activity now reads the bitmaps straight from the adapter items, so those need to stay valid. A test should check that a large image yields a 70x70 thumbnail, that an image already 70x70 isn't recycled, and that unreadable rows are still skipped.